The pinned-header code in the area sort adapter copies the incoming position into a local `realPosition` and then uses only the copy. The alias adds nothing and makes a reader look for an offset that does not exist. Same goes for the other one-use temporaries nearby. These should read directly off their source, with header behaviour unchanged.

In `getPinnedHeaderState`, `realPosition` is assigned from `position` and never changed. It feeds the negative and `mLocationPosition` check, the `getSectionForPosition` lookup, and the comparison with `nextSectionPosition - 1`. `configurePinnedHeader` does the same before its single section lookup. The name suggests a header or footer offset is applied, but none is. So I'll use `position` directly in both methods.

That keeps the 0/1/2 return contract. It also keeps the order in which `mLocationPosition` is reset to -1 after the early return. The other files have the same kind of single-use temporary: an id string stored straight into `ground_id` or `workteam_id`, a cast `msg.obj` passed to `showToast`, `file.exists()` inlined, a picture name, and a title string. I'll inline those as well, keeping each expression and its evaluation order the same.

There are no new edge cases, because every expression is the same value as before. A test should check the header state around a group boundary. With groups starting at 0 and 5, position 4 should give 2. A negative position should give 0, and a position equal to `mLocationPosition` should give 0.